The login tests drive the screen in ways a user never could. They flip checkboxes with setChecked, fire performClick on buttons, and press a delete button on a role row the adapter builds off-screen, outside the list. Because of this, a test can pass when the real screen is broken: a hidden or disabled control, a row not shown, or a checkbox listener that never runs. The tests should act only through taps on views as they are actually displayed, so that a passing test means a user could do the same thing.

Today LoginActivityTest unticks the protocol box with setChecked(false) and then calls performClick on login_btn. For the role-delete case, it asks the ExpandableListView's adapter for a fresh child view, passing a null convertView, and clicks delete_customer on that view. That view is never attached to the list, so the test proves nothing about what the list really shows. setChecked also skips any click handling the box may have. The shared LoginSteps helpers do the same, and other suites such as BusinessPaymentTest and ReportJobTest are moving to LoggedIn.tap, so this file should follow.

I use LoggedIn.tap for buttons. For checkboxes I add a LoginSteps.tick that taps only when the current state differs from the wanted one. A blind tap would toggle the wrong way if the box is already in that state. For the row, I add LoginSteps.shown(list, flatPosition). It scrolls with setSelection only when the position falls outside the first and last visible positions, idles the main looper, and returns the attached child. Rendering the row through the adapter is the shortcut I want to avoid. The flat position comes from getFlatListPosition of the packed child position, so the group header is counted. This probably depends on group 0 already being expanded on that screen, which still needs a check.

A test should pin down two things. With the protocol box unticked by tap, the "请先阅读并同意" toast appears and no progress dialog shows. Tapping delete on the visible row for user 2004 leaves one role, with 2001 first in BaseApplication.getItems().